In the product list, a row whose JSON item lacks a required key fails to bind. Its recycled view then still shows the name, price, images and click target of whatever product it held before. Wrong data and wrong links appear. Such rows should show nothing of a previous item.

In getView of ProductAdapter, the binding for each row sits in one try block. It reads name, price, image URLs and the target url through getString-style calls, then sets the views and attaches a ProductClickListener. When any key is missing, a JSONException jumps to the catch, which only prints the stack trace. Because the view may be a recycled convertView reached through the ProductViewHolder tag, every field keeps what the earlier item set. That includes the click listener, so tapping opens the wrong product. I could switch to opt* calls with defaults, but a row with no url still needs a neutral click target, and partial data would still be shown.

Resetting everything in the catch is simpler. Calling displayImage with null on image (with imageOptions) and on logo clears any pending or shown image, the texts become empty, and setOnClickListener(null) drops the stale link. Clearing must happen after a partial bind too, since some setters may already have run before the throw. A test should recycle a bound view into a row missing "name" and check that it has empty text, no images and no click listener.